The class that holds the mosaic colour pairs and the user's chosen pair is named AdsHolder, although it has nothing to do with ads. Readers are misled about what it does. It should be renamed to describe its purpose, and every caller should follow, with no change in behaviour.

GameImageView's shading() builds an 8×8 tile from the selected pair, which it currently gets from AdsHolder.getSelected(getContext()). Only the class name is wrong. The holder's own doc comment already says it keeps "the mosaic colour pairs the settings offer, and the one chosen," so ColorPairHolder fits what it does. I am renaming the class outright rather than adding an alias or a wrapper, because a leftover AdsHolder name would keep the confusion alive. A plain rename also leaves the singleton, the colorPairs list and the getSelected logic untouched.

In this file the change is the import and the single call in shading(). Beyond that, ShadingEffectView, ColorPickerDialog (including its doc comments) and SettingsFragmentTest all need the new name, and the class itself moves to the new name. Any other references in files I haven't gone through still need a search. The existing settings test should keep passing with the new name. It checks that the number of swatches equals the number of colour pairs, and that tapping swatch 2 stores that pair under p_first_color and p_second_color and updates the preview.